When a payment fails in the game flow, a loading spinner appears at the same moment as the pay-fail dialog. It stays up until the user taps re-query, and never goes away if they don't. The spinner should appear only while a re-query is actually running.

Right now the method returns early if orderNo is empty. Otherwise it calls LoadingDialog.showLoading(context) and then builds a PayFailDialog. The only dismiss is inside the getCommonPayStatus callback, which runs from reQuery(). So the spinner shows alongside the fail dialog for no reason. If the user closes the fail dialog without re-querying, nothing dismisses it, and the spinner is probably left stranded. The fix is to move the showLoading call inside reQuery() so it pairs with the dismiss in the status callback. I prefer this to adding a dismiss on the dialog's cancel path, because that would still show a spinner with no request in flight. I'll update the comment to match.

DialVipViewModel has the same pattern, so I'm changing it the same way.

A test should pin down three things:
- no loading is shown when the fail dialog first opens;
- loading is shown on reQuery;
- loading is dismissed once the status result arrives, for both success and failure.